Three related problems in the document checking feature need fixing.

First, when a check request's JSON reaches 10000 characters or more, it is split into two requests of exactly 25 entries each. If "data" has fewer than 50 entries the split throws, and if it has more, every entry past the fiftieth is silently dropped.

Second, when an error is ignored, overlapping errors lose only their bookmarks. They stay in the error map and in the panel list as stale entries.

Third, the per-document result map is only filled in once highlighting finishes, so lookups made while highlighting is still running find nothing.

The request-splitting loop checks each serialized object and, when its length is at or above 10000, copies data.subList(0, 25) and data.subList(25, 50) into two new arrays. Those bounds are fixed. subList throws when "data" has fewer than 50 elements, and anything from index 50 on never reaches either half. I'll split at data.size() / 2 and take the second half up to data.size(). That keeps every entry no matter the count. With an odd size, the extra entry goes to the second half. I'm leaving alone the existing shallow-copy note about both halves possibly carrying the same data. It deserves its own look, but it falls outside this fix.

In the ignore path, the target error is removed from stringErrorInfoMap, from the bookmarks and from the panel array through removeArrayById. The overlapping errors in collect only lose their bookmark, so the panel and the map still list them with no bookmark behind them. The fix is to treat each overlapping error the same way as the target. I take its id from getBaiduObj().getString("id"), then remove it from the map, the array and the bookmarks. I'm assuming the baidu object's "id" is the same key used in stringErrorInfoMap and the array, which is probably the case since the target's id is used the same way.

For the result map, documents_result gets its one-entry map, keyed by errorInfoMap.size(), only at the end. During the highlighting loop, any reader that goes through documents_result for the active document finds nothing, or finds the previous run's map. I'll register a map keyed 0 that wraps the new errorInfoMap right after that map is created. The entries are then visible while they fill in, and the finishing step still replaces it with the correctly keyed map. Readers already use values().iterator().next(), so the temporary 0 key doesn't affect them. I'll update the comment to say the key equals the error count only once highlighting has finished.

Tests should cover several cases. Splits should be checked with 49, 50 and 51 entries: no exception, and the two halves together equal the original. Ignoring an error that overlaps others should leave none of them in the map, the array or the bookmarks. documents_result should hold the live map while highlighting is in progress.